The on-device settings search server does not answer calls. Its endpoint is built with no method registry, and the generated base-class stubs for SearchSettings, SearchSettingsStreaming, WarmUp and GetEmbeddingModelInfo just throw a bare null. Clients such as Settings cannot get results from the index. SearchSettings and the streaming call should return matching entries, and any method left unimplemented should fail with a clear gRPC status.

Right now SettingsSearchGrpcService2's four handler methods all do `throw null`. A call that reaches the default handler therefore dies with a NullPointerException and no gRPC status. On top of that, SearchGrpcServiceBase hands GrpcEndpoint a null registry, so nothing is registered at all. I'll make each stub throw RpcStatusException wrapping a ScheduledEvent with StatusCode.UNIMPLEMENTED. The message names the fully qualified method, for example "Method ...SettingsSearchService.SearchSettings is unimplemented", which is the standard behaviour of a grpc-kotlin base class. Real answers come from overriding these methods in SettingsSearchServiceImpl, not from filling in the base class.

Alongside this, the injection in SearchGrpcServiceBase has to build a MethodRegistry with the impl's service descriptor. That impl gets Dispatchers.getIO() and the search data coordinator from the app's singleton component. A test should start the indexing job, bind as com.android.settings, and check two things. A SearchSettings call for "caption" must return Live Caption. A streaming call for "live" must return a list that contains it.